When I pick a date in the playback screen for a gbxlh/gbtdh pair, the day range is always sent with seconds (" 00:00:00" to " 23:59:59"). When the screen is opened without a video, the range should be minute-precision (" 00:00" / " 23:59"), or that day's segment list probably does not load. Separately, advancing to the next segment depends on a bare state number 7, which should read as "playback completed".

Right now onDatePicked always builds startDate and endTime by adding " 00:00:00" and " 23:59:59" to the yyyy-MM-dd string, no matter how the activity was opened. When the video field is empty, the screen goes through a different path whose backend probably expects "yyyy-MM-dd HH:mm", so the seconds-precision range does not match what getData sends there. I'll make the suffix depend on TextUtils.isEmpty(video): the minute form when video is empty, and the seconds form as it is now when video is set. I prefer checking inline in onDatePicked over adding a second date handler, because the rest of the method (the tvDate text and the getData call) is the same for both cases. I still need to check that the initial startDate/endTime set elsewhere follow the same rule, so the first load and a picked date agree.

In onPlayStateChanged, the literal 7 is BaseVideoView.STATE_BUFFERED, not playback completed, which is STATE_PLAYBACK_COMPLETED (5). I'll compare against BaseVideoView.STATE_PLAYBACK_COMPLETED and reword the class and inline comments to match. Behavior stays the same only if that constant is 7, so I should confirm its value. The guard is unchanged: stopPlay then playNextSegment run only when entityList is non-empty. A test should pin down both date formats depending on whether video is empty, and that completion with an empty list does not advance.